The Diva offline loader no longer fits the rest of the offline package. It still calls preset-loader and bundle methods by names that have since changed, so it stops the module from compiling. It also relies on an MRN engine runnable just to post a failure callback to the main thread, which ties the offline code to the MRN engine for no good reason. The loader should build against the current offline API and drop that MRN dependency. Its behaviour must stay exactly as it is: same bundle selection, same callbacks on the main thread, same reporting.

Today the loader collects cached offline bundles and adds the first available preset for the business id. It sorts them newest version first and walks the list. It skips any bundle that is blacklisted, that fails the bundle's validity check, or that has an empty resource path. The first bundle that survives is marked used, reported to the callback, and logged as a preset-cache or net-cache success depending on whether it is a RecceOfflineFile. The remote path starts a preset load through an aggregator, and refreshResource refreshes presets and then does a NET_FIRST Mercury load. All of that logic is fine. The trouble is the names it calls through.

The surrounding package has been renamed. Neighbouring classes now implement DDLoadCallback instead of LoadCallback, call load on RecceOfflineFile instead of prepare, and use RecceOfflineLoader instead of RecceOfflineHornLoader for the main handler and manager type. In this file, the preset entry points (find the first available preset, load local presets, prepare presets on refresh) and the bundle methods isValid and getResourcePath need to point at their current counterparts: RecceOfflinePresets, isReady and getPath. The ready runnable also moves from NotifyReadyRunnable to ResourceCallbackRunnable. I still need to check that ResourceCallbackRunnable takes the callback, path, version and source in that order. I also need to confirm that isReady means what isValid meant, since a looser readiness check would change which bundle gets picked. And getPath must return the same string getResourcePath did, because the empty-path skip depends on it.

The failure path posts `new EngineTaskRunnable(resourceReadyCallback, str, 1)`. That is an MRN engine class, and the meaning of the trailing `1` is unclear from here. It is probably a selector for which callback to invoke. Either way, all it has to do is call onFailure(str) on the main thread. One option is a dedicated Runnable class like the ready one. A lambda that calls resourceReadyCallback.onFailure(str) is simpler, though, and it says exactly what happens, so I'll use that and drop the import. The lambda needs the captured parameters to be effectively final, and I should check they are not reassigned in that method. It also needs a Java 8 language level for this module, which is probably already set but worth confirming in the build config.

I'm keeping the main-thread check as it is. If the caller is already on the main looper, the callback runs synchronously. Otherwise it goes through MAIN_HANDLER. That matters because callers may rely on an immediate callback when they are on the UI thread. The null check around the callback also stays.

Beyond this file, the other offline classes have to agree on the new names. These include the preset helper, the bundle base class with isReady and getPath, and the renamed runnable. Anything else still importing the MRN runnable or the old preset loader should be looked at too, so the dependency really goes away.

A test should pin down several things. A failure raised from a background thread should reach onFailure on the main thread with the same message. A ready notification from a background thread should arrive on the main thread with the path, version and source unchanged. The cache walk should skip a blacklisted version and a bundle that is not ready, and pick the next newest. A preset hit should be reported as PRESET_CACHE and a RecceOfflineFile hit as NET_CACHE. Finally, refreshResource with an empty id should do nothing, and with a real id it should prepare presets before starting the NET_FIRST load.